The course map screen ignores the site the user chose: its first search always goes out with a fixed site value instead of the selected one, so the results can come from the wrong place. Swiping the result pager past the list of marker points can crash the screen. After results load, the map should end up centred on the first result, matching the page the pager starts on.

On start, the activity calls loadate with task id 0 and a hard-coded "1" in the site argument, even though mElements already carries siteId alongside categoryId, keywords and the rest. I want to pass mElements.siteId so the search respects the user's site. In onPageSelected the page index goes straight into mElements.points.get(arg0), with only a null check. The adapter's page count and the points list can probably get out of step, for example while new results replace old ones, and then get throws. So I also require arg0 < mElements.points.size(). I keep the index mapping as it is, since markers are added in adapter order.

In the result handler, the loop over list.getData() calls addendmark for each point and calls movetomark only when i == 0. Anything addendmark does for later markers can then move the camera away from the first result, so the map no longer matches the pager, which starts on page 0. Rather than tracking the first point inside the loop, I call movetomark(mElements.points.get(0)) once after the loop. That relies on addendmark appending to points and on the list being non-empty in that branch, which I still need to confirm. A test should pin three things: the request carries the chosen siteId, the camera sits on the first result after load, and selecting a page beyond the points list does not crash.